The list-to-JSON converter for address entries refers to its JSON library and null-check helpers through short, unclear names such as `g.f.b.f_2`, `l_2.g`, `l_2.c`, `r`, `j` and `e`. A reader cannot tell what they do, and they do not match the real Gson and Kotlin runtime APIs. I want the converter written against those actual APIs, with unchanged behaviour, so it reads clearly and builds against the real libraries.

Today `DataItemListConverter` holds a `g.f.b.f_2` as its `gson` field. `serialize` calls `l_2.g` on the argument and then `gson.r`, and checks the result with `l_2.c`. The deserialize path asks `DataItemListTypeToken` for `.e()`, passes that to `gson.j`, checks the result and casts it to `ArrayList`. The message strings already say "gson.toJson(someObjects)" and "gson.fromJson(data, listType)", which pins down the meaning. So the fix is to use Gson's `toJson`/`fromJson` and the token's `getType`, and Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I am not dropping the intrinsic checks. Keeping them means a null argument still fails the same way, and the messages stay as they are. The earlier branch before the `else` and the cast stay untouched. The sibling Integer and Boolean converters, plus the TWS fragment and view model, use the same unclear aliases and need the same treatment so everything resolves against one set of libraries. I still need to confirm that `DataItemListTypeToken` really extends Gson's `TypeToken`, so that `getType()` returns the element-typed list. A test should round-trip a non-empty list of `AddressDao` and get equal elements back. It should also check that passing null to `serialize` throws.